The check-in dialog ignores server responses that carry only a message, so the user sees nothing when one arrives. That message should appear as a toast, as failures and errors already do, and other screens that observe HTTP results should behave the same way.

Today CompitionFragment observes model.getCheckInInfo() with the fragment itself as lifecycle owner. Its `when` handles HttpResult.Error, Failure and Success. HttpResult already has a Msg case, which LeaderBoardActivity's follow observer handles, but here a Msg result is silently dropped. I'll add an explicit Msg branch that toasts result.msg. I prefer that to an `else` branch because listing every case keeps the compiler's exhaustiveness check useful if HttpResult gains another subtype. The view model probably exposes the check-in data as a checkInInfo property now, so I'll switch to that and confirm its name and type. The fragment stays the observer's lifecycle owner.

ProfileActivity, PhoneManagerFragment, MapActivity, SocialActivity, LeaderBoardActivity and HomeActivity have the same gap and need the same branch. Any other place that switches on HttpResult still needs a look. A test should emit a Msg on checkInInfo and check that a toast shows exactly that text. It should also check that Error, Failure and Success behave as before.